The batch add methods in our local database managers, starting with QuoteOffersInfoManager, swallow failures: an exception or failed insert rolls back the whole batch, but the caller never finds out. Callers need add to report whether the batch was saved, with -1 meaning failure.

Right now QuoteOffersInfoManager.add opens a transaction and inserts every entity, tracking the insert result in a local `row` declared inside the try. Any failure rolls the batch back. On an exception it prints the stack trace, calls CommonUtil.SaveLog and returns void, so a caller can't tell a rollback from success. I'll change the return type to long and hoist `row` out of the try so it's still in scope after the finally. In the catch I'll set it to -1, since a thrown exception otherwise leaves whatever value the last insert gave. A failed insert inside the loop probably already leaves -1 in `row`, but I should check that the loop does this.

I'm returning after the finally rather than from inside try and catch, though endTransaction and close would run first either way. An empty list returns 0, which reads as success. The same fix goes into the other managers' add methods. A test should force a duplicate or a throwing insert, then check for -1 and that no rows persisted. It should also check that a clean batch returns something other than -1.